The InvitionCodeAdapter names things misleadingly. Its constructor list is called noticeList, though it holds invitation-code company entries. The item bound in convert is a bare s. I want names that say what they hold, matching the naming being applied to the other list adapters, so the code reads honestly. Behaviour must not change.

Right now InvitionCodeAdapter takes a List<InvitionCodeQiYeBean.ListBean> called noticeList and passes it to super with R.layout.item_invition. That name was probably carried over from a notice-list adapter. convert then binds tv_tit and tv_text from a parameter named s. Neither name describes its contents, and s reads like a String. This is a naming problem only. The fix is to rename the constructor parameter to data and the convert parameter to item, the same convention I'm applying to LiShiAdapter, MeetingListAdapter, MeetTowYdListAdapter and MeetingAllAdapter. The context field is kept as is because it really is an Activity. The fragment-holding adapters get a fragment field instead.

Both renames are local to the class, so no callers need to change. Renaming convert's parameter doesn't alter the override. The existing behaviour of showing a null nickname as the text "null" stays as it is, and so does its comment. There's nothing new for a test to pin down. A build plus a glance at one invitation row is enough to confirm tv_tit and tv_text still show the company name and registrant.